The profile card's name layout and card margins are set through calls with opaque, meaningless names: an unclear `b_2` class and its `b(...)` and `a()` methods. These do not point to the real ConstraintLayout API and are hard to read and maintain. The code should use the real constraint properties API under readable method names, and animation and default constraint behaviour should stay as they are.

Right now `defaultNameConstraint`, `nameConstraintForWhatsapp` and `nameConstraintForWhatsappPremium` each build a `b_2` on `binding.nameLayout` and call `b(4, dpToPx(...))` with 4, 12 and 18 dp. `animateCardChange` and `applyDefaultConstraint` then call `a()` on the result. What those single-letter names mean is unclear, so I'm pointing the import at `androidx.constraintlayout.widget.ConstraintProperties` and using its `margin` and `apply` methods. The arguments stay exactly as they are, so the side (4) and the dp values are unchanged. I'm aliasing the import as `b_2` so the return types of these extension functions don't all need retyping in this pass.

Other call sites have to move along with this one. These are the sibling file holding the WhatsApp constraints, and `ProfileCardView2`, where a fully qualified `b_2(binding.clCard).b(4, dpToPx(18f))` becomes `ConstraintProperties(...).margin(...)`. The profile queries code has the same problem with the sqldelight adapters and the `decode` overrides, and I'll fix those as well. The `.apply()` call is now easy to confuse with Kotlin's scope function `apply { }`. It resolves to the member because it takes no lambda, but that's worth a quick check. A test should pin down that after `handleCtaState` or `applyDefaultConstraint`, the name layout's bottom margin is 4, 12 or 18 dp as expected for the default, plain and premium cases.